In Hyperspace, a client still draws legendary bosses that belong to other players, even though those bosses are meant to be hidden from anyone but their owner. This clutters the view and breaks the idea that each trip has its own encounter. Those bosses should not render on clients other than the owner's.

The mixin on EntityRenderDispatcher.shouldRender already injects at HEAD and returns false for entities that the playing cinematic hides. Every other entity falls through to vanilla. Server-side tracking of which bosses belong to other players already exists in OtherPlayersLegendaries, and the existing test checks its hidden set. Nothing on the render path uses that set yet, so another player's Moltres is still drawn. Rather than add a second mixin on the same method, I'll extend this HEAD hook so it also cancels when OtherPlayersLegendaries marks the entity as hidden. Both checks then sit in one place, and everything else still reaches vanilla unchanged. The class and method javadocs need updating to describe both reasons for hiding.

The client's copy of an entity is a separate object, so the lookup probably has to go by entity id rather than by identity. I need to confirm how the hidden set is keyed. A test should place a client-side boss that has the server boss's id, with a camera beside it. It should check that the boss renders before sync and stops rendering after OtherPlayersLegendaries.sync. Since Cobblemon's renderer isn't registered in tests, a plain renderer will stand in.